The app-open ad manager refers to the lifecycle library through short, unreadable aliases: an interface it implements, an annotation on its start handler, and a chained static access used to register itself with the process lifecycle. Nobody reading the class can tell what it hooks into or when onStart fires. The matching lifecycle adapter class has the same problem, and it keeps its own call bookkeeping in a raw map. The code should use the library's real public lifecycle API, with no change in behaviour: the ad is still shown once when the whole app comes to the foreground.

Today AppOpenManager implements an interface named n_2. It registers itself through y_2.D.A.a(this) and marks onStart with x_2(i_2.a_2.ON_START). The comment in the constructor says the goal is to register with the process lifecycle, so that onStart fires when the app as a whole comes to the foreground and not once per activity. These names fit that role: an observer marker, the process lifecycle owner, an event annotation and an event enum. So I can replace them with LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this), OnLifecycleEvent and Lifecycle.Event.ON_START. I'm keeping the annotation-based observer instead of moving to DefaultLifecycleObserver. The generated AppOpenManager_LifecycleAdapter is built around the annotated onStart, and switching styles would mean reworking that adapter instead of just giving it readable names.

The adapter has to change along with this class. It should implement GeneratedAdapter and its callMethods signature, which takes a LifecycleOwner, the event, the onAny flag and a MethodCallsLogger. Its hand-rolled bitmask over callLogger.v should become callLogger.approveCall("onStart", 1). That keeps the rule that onStart runs at most once per dispatch when a logger is present. Catch-all (onAny) dispatches are still ignored. Other places that used the short aliases probably need a look too.

While I'm here I'll write the four-hour freshness check in isAdAvailable as the literal 14400000L instead of casting an int. The value and the strict less-than comparison against loadTime stay the same. A test should pin down a few things. ON_START on the process lifecycle reaches onStart exactly once, even when a logger is passed. Per-activity starts do not trigger it. An ad loaded just under four hours ago is still available, and one at or beyond four hours is not.